On the add-recipient screen, fingerprint-based beneficiary verification never completes. The user picks a fingerprint device from the spinner, the device's RD service is launched, and when it returns nothing further happens. No capture is requested, no PID block is recorded, and the fingerprint-done indicator never appears. Verification that needs biometric data therefore cannot go ahead. The screen should handle the RD service's responses so that it requests a single-finger capture and checks that the capture succeeded. On success it should keep the captured data for the verification call and mark the fingerprint as done. On failure it should show the service's error message.

The activity already builds a biometric dialog with a spinner for choosing the fingerprint device, and it has fields such as fingerRequestCode, servicePackages, pidData and fingerDoneIcon. verifyBeneficiary takes a pidData argument. Nothing in the activity handles the result the RD service sends back, so whatever the service returns is dropped. pidData probably stays empty and the done icon stays hidden.

The RD flow has two round trips on the same request code. The first call to the service returns device info and no PID_DATA extra. At that point I need to launch the CAPTURE intent, aimed at the package matching the spinner's current selection, with PidOptions asking for one fingerprint (fCount 1, fType 2, no iris, no photo, 10000 ms timeout, env "P"). The second return carries PID_DATA. So onActivityResult should tell the two apart by whether PID_DATA is present, rather than using a second request code. That keeps the launch code elsewhere unchanged. It ignores anything that is not our request code, not RESULT_OK, or has a null intent.

A capture can come back with an error inside the XML. I'll parse it with the project's XmlParser, which probably returns an error code and message as a Pair. I accept only code "0". If parsing fails I show "Failed to parse XML Data". Otherwise I show the service's message through BasePage.showAlert. On success I store the PID XML as UTF-8 bytes encoded to base64 with NO_WRAP, so no newlines end up in the request, and I show fingerDoneIcon. This needs imports for Base64, Pair, StandardCharsets and XmlParser. I still need to check that XmlParser.parse matches this contract and that servicePackages lines up index-for-index with the spinner entries. If the user changes the spinner between the two round trips, the capture goes to the new selection. That is acceptable, but worth keeping in mind.

Tests should cover several cases: a result with no PID_DATA starts the capture intent with the selected package and the options above; a PID response with error code "0" sets pidData to the NO_WRAP base64 of the XML and makes the icon visible; a non-zero code shows the service message and leaves pidData untouched; unparseable XML shows the parse-failure alert; and a cancelled result or a foreign request code does nothing.